Haptic feedback on taps behaves differently from screen to screen. Some tap handlers go through one helper, others through another, and one handler goes through a helper whose name says it cancels vibration. I want every tap that offers feedback to do the same thing: vibrate once when the user's haptic setting is on, and stay silent when it is off. Feedback should match the setting everywhere.

In ActionCallback, three branches start by passing their Vibrator and the shared enabledState to BoundsFactory.performHaptic. Then they do their own work: clearing flagState and setting colorState and colorState2, the 200 ms toggle check, and building the preset list. Other handlers call Haptics.vibrate with their feedback state. One branch of LambdaDispatcher calls BoundsFactory.cancelVibration instead. So the same "tap with optional feedback" idea sits behind three entry points. The cancel-named one probably doesn't give the feedback the user asked for at all. The cause is duplicated helpers, not any single branch.

Renaming only the method in this file would fix nothing. I'll make one helper on BoundsFactory, vibrateIfEnabled(Vibrator, MutableValueState), that reads the state and vibrates only when it is on. Every caller goes through it, including DispatchTask and the case 20 branch in LambdaDispatcher. The old helpers then need a look to see whether anything else still uses them before they go. The call stays first in each branch, so the state updates that follow are unaffected. A test should check that, with the setting off, tapping changes the state but never touches the vibrator. With it on, each tap should vibrate exactly once. That test should cover the former cancelVibration path in particular.